When a boss opens a tenant's check-out request from the approval centre and then rotates the phone, the check-out approval screen is rebuilt, and the refund info page loses what it was showing. The actual refund amount (for example "2300.00元") no longer appears after the screen turns, so the approver sees an empty or broken page and cannot decide on the request. The check-out details should survive rotation and any other recreation of the screen. There should also be a test that covers this.

Right now `QtgSpTenantThfInfoFragment.newInstance` hands the check-out id, business type and `ApprovalBusinessVO` to the fragment only through `setPostData`, which sets plain fields on that instance. When the activity is recreated, Android restores the fragment by calling its empty constructor and never runs `newInstance` again. The fields are then null and `initView` has nothing to render. The actual refund price text view, `zz_sjth_price_tv`, probably stays blank or the page fails.

The standard fix is to also put those three values into an arguments Bundle. The framework keeps arguments across recreation. In `initView`, if `businessVO` is still null and arguments exist, I restore them through `setPostData`. That keeps the existing field-based code path unchanged for the first creation. I could switch everything to read from arguments only, but fewer touched lines means less risk. `businessVO` goes in with `putSerializable`, so `ApprovalBusinessVO` must be Serializable, which I still need to check. The same weakness probably exists in `QtgSpTenantThfZkInfoFragment` and other approval fragments built the same way, and they are worth a look.

The test walks the real flow: a let room with a check-out request, the boss opens the approval centre, waits for the row, and clicks it. It then builds `QtgSpTenantCheckOutApprovelActivity` from the next started intent using an `ActivityController` and dismisses the `SpErrorSmDialog` that appears. After `controller.recreate()` and a layout pass, it finds the info fragment again and waits until `zz_sjth_price_tv` reads "2300.00元". That checks the data survives recreation, not just that the fragment exists.